Installing a suite from a server that answers 407 (proxy authentication required) does not end as a normal failed install. The downloader looks for the wrong challenge header, so it hits a runtime error instead of a clean install error. A proxy challenge should be handled like a server challenge. When nobody can be asked for a password, as on the command line, the user should see that the install failed.

In FileDownloader, handleAuthentication always reads WWW-Authenticate, even when the response code is HTTP_PROXY_AUTH. A 407 carries Proxy-Authenticate, so the header comes back null. The existing comment already notes that a missing header ends in a runtime exception, not an AmsException, and that escapes the install-failure path. I'll pick the header name from the response code, and likewise send Proxy-Authorization instead of Authorization on the retry, rather than adding a separate proxy handler that would duplicate the Basic parsing. I'll also trim the parameter name, since a challenge can have spaces before the "=".

There are a few other problems in the same area. In the saveFile region, a catch of Throwable only prints the stack trace, so an AmsException thrown in that try gets swallowed. I'll rethrow it. downloadFile never closes the connections it replaces during the response-code loop, or the final one, so I'll close superseded ones in the loop and the last one in a finally. The test runs a local HTTP server that answers every request with 407 and a Basic Proxy-Authenticate. It installs through -Xjam:install with nobody to answer a prompt and asserts that the output contains "The install failed".